The CSV learning code, and the OWL and FDL code around it, has picked up clutter that makes it harder to read. FromCsv keeps a static FromOwl instance only to call methods that are static anyway. Temporary variables just copy a parameter or hold a value for one line. Vectors are created and then overwritten right away. Some names are vague or misspelled, such as petValuesNodeSet and the getRsult helper. I want this tidied up so the code says plainly what it does, with no change in behaviour for CSV, FDL or OWL input and output.

Right now FromCsv creates `static FromOwl FileOntology = new FromOwl()` and calls `Input_ontology` and `saveOntology` through it. The FDL path does the same with a local `FromOwl T` for `LearnFromOwl`. Those methods operate on FromOwl's static state. `razonador` is already declared static, and the other calls probably work through the class too. So the instances only hide the fact that the state is shared, and they suggest a separate ontology per object that doesn't exist. I'll call these methods through the class name and drop the field and the local. Before I do, I still need to check that FromOwl's constructor has no side effects that the CSV flow relies on, since removing the field also removes that constructor call when the class loads.

The rest is the same kind of noise. In `Segmentos` and `SinSegmentos`, a `new Vector<String>()` is immediately replaced by the result of `vector_file_column`, so I'll declare and assign in one step. After `saveOntology` succeeds, the formatted temp path is stored in `tmp` only to be deleted on the next line, and the catch branch already inlines that call. In FromOwl, `path` just copies `F_path` or `path_owl`. In GeneralMethods, `inputFile` copies `pathFDL`. In UseCluster, `size` and `res1` each last one line. I'll also rename `petValuesNodeSet` to `values`, the enumerations to `keys`, the MeanShift variable to something meaningful, and fix `getRsult` to `getResult`. The rename means every caller must be updated, so I need to search the project for the old name.

None of this should change output. A test should confirm that CSV input with OWL output still writes Csvresult and removes the temp.owl file, on success and when storage fails. It should also check that FDL input with either output format still reaches `LearnFromOwl` with the `outputFile` set by `fdl_To_Owl`. Finally, it should check that `getResult` and `getK1_K2` return the same key order and the same K1/K2 layout as before.